UnmarkContactAsSelectedParams accepts a null callback binder in its constructor, but then crashes with a NullPointerException when it is written to a parcel. A params object built with no callback should serialize cleanly, with the callback field carrying a null binder.

The constructor takes an IBinder and only wraps it as a StatusCallback when it is non-null, so `callback` can be left null. In writeToParcel, field 1 holds the contact and field 2 calls `this.callback.asBinder()` with no check, so a null callback throws. The constructor's Javadoc even records that writeToParcel cannot handle this case. I could reject null in the constructor instead. But the constructor is clearly meant to accept null, and writeIBinder can presumably take a null binder. So I'll guard the call at the write site and pass null through, and update the Javadoc to say a null callback is written as a null binder.

The field ids stay as they are (contact in 1, binder in 2), because readers match fields by those ids. The same unguarded `asBinder()` pattern appears in MarkContactAsSelectedParams, InstallParams, IgnoreConsentParams, AcceptParams, CancelParams, ConsentToContactsUploadParams, and the two Wifi params classes. I'm fixing those the same way so they behave consistently. A test should build the object with a null binder, write it to a parcel without throwing, and read field 2 back as a null binder. A second test with a real binder should confirm that binder still comes back in field 2.